The federal individual school report has several faults. Students whose special-ed program exit date falls on or after the report cutoff are not filtered reliably, because the query compares a formatted text version of the exit date instead of the date itself. The same filter appears in the OCR table reports. The five-argument pupil-stats count always finds nothing. After `dispose()`, a later report reuses closed statements. A missing district name or an unreadable input file crashes the report. All of these should work, so the report can run more than once and still give correct counts.

Today the special-ed load query keeps a student when `seprogexitdate` is null or when `to_char(specialed.seprogexitdate,'YYYYMMDD') >= ?`. That turns the date into a string and compares it with whatever is bound to the parameter. If the bound value is a date, the comparison works on mismatched types, and the result depends on how the string is ordered. Comparing `seprogexitdate >= ?` directly is simpler and keeps the cutoff inclusive. The same clause appears in `OCRTable14and15`, `OCRPage8of13`, `doTerms` and both `SPED_INFO_SQL` strings in `OCRTableTwelve_A`, and all of them get the same edit. At each bind site I still need to check that the parameter is set as a date rather than a YYYYMMDD string.

`dispose()` closes the five static prepared statements but leaves the fields set. Its own comment says a later instance will find them non-null and skip preparing them, so the next run would use closed statements. I will set each field back to null after the close block, so the next instance prepares them again. An early return when `loadPS` is null makes a second dispose, or a dispose before anything was prepared, do nothing. The nulling sits after the try/catch, so it still runs if one of the closes throws.

The five-argument `getPupilStatsCount` builds a five-part key. `processPupilStats` stores six-part keys that end in isIDEA, so the lookup never matches. Appending ".all" should hit the aggregate entry. I still need to confirm that `processPupilStats` really stores an "all" value in that slot.

Two crash paths need guards. `getToken(districtName, ...)` gets a null when the district has no name, so I will pass an empty string instead. When the file cannot be opened, the code only prints "Cannot open file" and then calls `br.readLine()` on null, so it should return the accumulated text.

Tests should pin down four things. An exit date exactly equal to the cutoff is included. The five-argument count equals the stored "all" total. `dispose()` can be called twice, and a new instance afterwards runs its queries. A missing file returns without throwing.